The Robolectric tests each borrow login and text helpers from whichever part-specific class they happen to belong to, such as Part9 or Part5. Shared test steps should live in one common place, so that every suite logs in the same way and tests stop depending on sibling parts' classes.

Right now MorePagesTest takes its session from Part9.login() in its @Before and statically imports Part9.text for reading view text. The other suites do much the same. Part9 tests call Part9, Part5 tests call Part5.login(), and FollowTest keeps its own package-private firstRow helper for laying out a RecyclerView. So the shared steps are scattered across per-part classes. A part9 test reaching into a Part5 helper, or the reverse, couples unrelated suites. I'd rather not patch Part9 to forward to Part5, because that only moves the coupling somewhere else.

I'm moving these steps into a TestSteps class at the com.ralvato.app root. In MorePagesTest that means swapping the static import of text and making login call TestSteps.login(), which still has to return the session the test stores. FollowTest's row layout becomes TestSteps.row and rowText. The Part5 and Part9 classes probably need a look afterwards, to see whether anything else still uses them. The existing assertions are what pin down that behaviour hasn't changed.